The protocol parser's packet checks are named isPacketComplete2 and isPacketValid2, and the "2" suffix suggests an older variant that doesn't exist. Rename them to plain names so callers and doc comments read clearly, with no change in behaviour.

The driver's receive loop skips to the start-of-packet marker. It then asks the parser whether a whole packet is buffered for the unit's sequencer. If so, it reads packetLength bytes and runs the checksum check before deciding whether the packet is an ack. Both checks carry a "2" suffix, and nothing in the parser explains it. It reads like a second version beside a first one. This is a pure rename: the bodies stay as they are. isPacketComplete returns true once one whole packet is buffered and only logs on a wrong marker. isPacketValid checks only the checksum and rejects packets shorter than 5 bytes.

The call sites in the driver module's read loop have to follow, along with the buildHeader doc comment that names the completeness check. I still need to search the rest of the project for other callers or tests that use the old names, since those would stop compiling. Existing parser tests should pass unchanged under the new names. No new test is needed beyond that, because the behaviour is the same.